The render method of the label editor screen is hard to read. Inside the cursor-drawing block, a local variable named `width` holds the cursor's pixel offset. It shadows the screen's own `width` field, which is used on the very next line as `this.width`. Two single-use locals also wrap the scroll background coordinates. I want the method cleaned up so the names say what they mean, with the on-screen result unchanged.

Today `render` binds the scroll texture and draws it at `width / 2 - 56`, 89. It does this through two locals, `widthBG` and `heightBG`, that are each used once. Further down, when the cursor is blinking on, it computes a local called `width`. That local starts as the ceiling of the full text width. If `editor.getCursor()` is before the end of the text, it becomes the width of the substring up to the cursor. The underscore is then drawn at the centred line start plus that value. The line-start expression has to write `this.width` explicitly because the bare name now means the local. It works, but anyone reading it has to notice the shadowing to understand which width is which.

I'll rename the local to `cursorOffset`, which matches what the existing comments already call it. I'll also inline the background coordinates into the `drawTexturedModalRect` call. `this.width` keeps its explicit qualifier, though it's no longer required. The alternative of keeping `width` and relying on `this.` is exactly the trap I want to remove, and inlining one-use coordinates loses nothing.

No behaviour should change: the rectangle lands at the same 113×34 spot, and the cursor still draws at y 101 with the same offset logic. The case where the cursor is at the end, so the offset is the full width, is untouched, and so is the empty-text case, which skips the cursor. A quick check is to type text, move the cursor around, and confirm the underscore sits where it did before.